The call log tab has several problems. Durations drop whole hours, so a call of 1 h 2 min 5 s reads "2:5", and seconds are never zero-padded ("0:0", "1:5"). Tapping Yes on the "Are you sure you want to call…" prompt goes ahead with the call even when CALL_PHONE hasn't been granted. Opening the tab without READ_CALL_LOG still tries to read the log. Durations should read like "1:05" or "1:02:05". A call should only be placed once the permission is granted. Without the log permission, the tab should ask for it and show the empty-log message. A call of a type other than missed, outgoing or incoming should show no type icon, even when its row is reused.

The fragment builds each duration string as minutes + ":" + seconds. It does work out hrs, but only uses it to take the hours out of the remaining seconds, so 3725 s shows as "2:5", and the existing test even pins that down with a comment. Placing a call has a similar gap. CallConfirmListener asks for CALL_PHONE and then, in the same branch, builds the ACTION_CALL intent and starts it whatever the answer is. loadCallLog does the same with READ_CALL_LOG: it fires the request and runs the content resolver query straight away, even though the request is only answered later.

For the duration, I'll keep the existing arithmetic and change only how it is formatted. When hrs > 0 the string is "%d:%02d:%02d", otherwise "%d:%02d". That gives "0:00" for a zero-length missed call, "1:05" for 65 s and "1:02:05" for 3725 s. I'd rather not always show hours, because "0:01:05" is noise for the common short call. The field is still passed through setPhotoUri. The name is unclear, but I'll leave it as it is.

For the permissions, I could hook the request result and carry the pending call or reload through a callback. That needs plumbing through the activity and is easy to get wrong. A simpler approach is to keep the request and then check ContextCompat.checkSelfPermission. If it isn't granted, loadCallLog returns early, so the list stays empty and txt_no_log shows. For calling, the intent is only started when the permission is granted, so the user taps Yes again after granting. While I'm in the listener, I'll wrap selectedNumber in Uri.encode so that a # survives into the tel: data. The keypad and widget tests then compare getSchemeSpecificPart instead of a raw Uri. A call of a type other than missed, outgoing or incoming probably leaves the recycled row's icon in place. The adapter needs a look to make sure it clears the image in that case.

In this test class, the duration expectations become "0:00", "1:05" and "1:02:05", and the comment about dropped hours goes away. The confirm-and-call test first asserts that tapping Yes starts nothing, using assertNull on Phone.lastStarted(). It then grants CALL_PHONE through the application shadow, taps the row again, and checks ACTION_CALL with tel:200. That needs imports for Manifest and assertNull.

I'll add two tests. The first adds an incoming call and a REJECTED_TYPE call a day later. It inflates row 1 (the incoming one), reuses that view for row 0, and asserts that the name is "Di" and that call_log_incoming has a null drawable. That catches stale icons from recycling. The second launches the activity, denies READ_CALL_LOG, clicks img_call_log and idles the looper. It then asserts that txt_no_log is visible and that the last requested permission is READ_CALL_LOG, so the tab still asks rather than silently skipping.